The PDF/XMP code keys its lookup tables (namespaces, extension schemas, fonts, forms, operators, copier caches, problem logs) with a map type called KeyValueMap, and it imports that name from several different packages. Whether the per-file copies of that map behave the same is unclear, and the same kind of table is handled inconsistently across the codebase. The goal is for all of these keyed tables, starting with the XMP attachment list's namespace and schema maps, to use the one shared generic dictionary collection. Lookup, insertion and parse behaviour should stay as they are.

AttachmentList keeps two tables. namespaces maps strings to strings, and schemas maps prefixes to PdfAExtensionSchema. Both are typed as KeyValueMap from the c.a.pd.internal.collections package. The constructor creates them fresh, and parse() creates them again before it resets prefix to "rdf" and resets the RDF namespace. Other files import KeyValueMap from pd.internal.collections, pdf.internal.p21, pdf.internal.maps and pdf.internal.collections. So one concept is spread across several map classes. I want every keyed table to go through GenericDictionary from sorted.Collections.Generic, which already sits next to GenericList, and GenericList is used throughout.

The change in this file is a straight type swap: the import, both field declarations, and the two places where each map is created, in the constructor and in parse(). I am not adding an adapter or keeping KeyValueMap as a wrapper, because a wrapper would leave the duplication in place. PdfAExtensionSchema.parseSchemas has to start returning GenericDictionary in the same change. If this class assigns that result to schemas anywhere, the types must still line up. PdfFontCollection.getFontsByName changes its return type too, so callers of it need checking. The remaining uses in this class, probably get, put, containsKey or iteration over KeyValuePair, have to be checked against GenericDictionary's API. In particular I need to see whether a lookup on a missing key returns null or throws, and whether iteration order is the same. Either difference could change which namespace or schema gets picked.

A test should parse an rdf:RDF element, and an x:xmpmeta whose only child is rdf:RDF. It should then check that the namespaces and schemas come out the same as before, keyed by prefix. It should also confirm that calling parse() a second time starts from empty maps and does not keep entries from the first call.